Signing in from the academic-year login screen has two problems. A password or mobile containing a space or other URL-special character breaks the request, so a valid user can't sign in. When the request fails or returns something that isn't the sign-in JSON, nothing happens on screen. Sign-in should work for such credentials, and a failure should show a visible error.

The sign-in task builds its URL by joining serurl, "Login/", and the three params with slashes, without encoding. A password like "meera 123" therefore puts a raw space or reserved character into the path. The onPostExecute parse sits in a try with an empty catch, so a null result from doInBackground or an unexpected body fails silently. I'll wrap the mobile and password in Uri.encode. I'll leave the third param, the database string, as it is, because it already arrives in the path form the server reads, and encoding it again would turn something like "Champ%20Sch01-2024" into a double-encoded value.

In the catch I'll show an indefinite red Snackbar, "Something is wrong try again...", styled like the existing refusal snackbar. AcademicYear builds the same Login URL, so it needs the same encoding. The other login activity needs the same error handling. Tests should cover a password with a space signing in and switching year, with DbCnString unchanged. They should also cover a server failure producing the error snackbar.